Robolectric tests that launch the Home screen leave it running after the test ends. Its banner timers keep posting animations into the next test, whose clock restarts at zero, so that test's main looper never goes idle and it hangs or fails. Each test should start with no activities left over from earlier tests.

Right now AppHost.launch builds an activity through Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. Nothing keeps the controller, so nothing ever destroys the activity. Robolectric does not tear these down at the end of a test. Home's banner timers therefore keep scheduling animation callbacks. In the next test the scheduler clock is back at zero, those callbacks always look due, and shadowOf(Looper.getMainLooper()).idle() never finishes.

I'll keep every ActivityController in a static list as launch creates it. A public closeAll will destroy each one and then clear the list. startBackend is the entry point each test already calls to get a fresh server, so it calls closeAll first. That resets activities without each test class needing its own teardown. Destroying through the controller runs the real lifecycle, so Home's onDestroy should get the chance to cancel its timers. I still need to check that Home actually stops its banner timer there. A useful regression test launches Home in one test and then idles the looper in a second test without hanging.